The reimbursement-voucher screen ("报销凭证") misbehaves after the activity is recreated, for example after process death. The order ID from the launching Uri is only read on a fresh start, so after recreation it stays empty. Results for request codes 23 and 24 then no longer reach the submit-order flow. Separately, the FAQ visibility wish is forgotten once the FAQ view exists. The screen should behave the same after recreation as on first launch, and it should always remember the latest FAQ visibility request.

In onCreate, orderId is read from the intent's data Uri only inside the arg0 == null branch, next to the fragment setup. When the activity is recreated, the fragment manager restores the fragment and that branch is skipped, so orderId stays null. The comments even say so. The else branch of onActivityResult routes codes 23 and 24 to SubmitOrderNavigator only when !TextUtils.isEmpty(orderId), so after recreation those results are quietly dropped.

My fix is to read the query parameter before the saved-state check, guarded by the same getIntent() and getData() null checks. The fragment-adding branch keeps its arg0 == null guard so we don't stack a second fragment; it just reuses orderId for the bundle. I considered saving orderId in onSaveInstanceState instead. But the intent survives recreation anyway, so rereading it is simpler and keeps one source. The local Uri variable goes away, and so does the android.net.Uri import. Both comments that describe the null-after-recreation behaviour need rewording.

The FAQ setter has a related gap. It stores faqVisible only while faqView is null; once the view exists it updates visibility but leaves the field stale. If the menu is rebuilt later it would apply an old wish. I'll always store the field and then update the view if it exists. Tests should check three things. First, a recreated activity with a saved bundle still has orderId and forwards codes 23 and 24. Second, no duplicate fragment is added. Third, toggling the FAQ after the menu exists and then rebuilding the menu keeps the latest state.